JobActionFragment is a plain bottom sheet that never goes through Hilt. Its dependencies are not injected the way they are for MandatoryProfileSuccessFragment. It should get Hilt injection when it attaches and keep its current sheet behaviour: fullscreen true, max height 0.6, and the same views.

Today JobActionFragment extends BaseBottomSheetFragment with (true, 0.6) and reads its view binding through bindingOrNull(). The Hilt-aware sheet base, HiltBaseProfileFragmentV2, wraps the host context and injects on first attach. But it only has a single-argument constructor, and it always casts its component to ProfileFragmentInjector for MandatoryProfileSuccessFragment. So I can't just swap the parent class. The base needs a two-argument constructor that passes fullscreen and the max-height percent to super. Its injectIfNeeded also needs a branch: when `this` is a JobActionFragment, inject through a separate job-action injector interface, and otherwise keep the existing profile path. Another option is a second generated-style base class, but that would duplicate the context wrapping and lazy component-manager logic, so I'd rather branch.

In the fragment, the binding accessor becomes the base's getBinding(), which may return null. The null-return guards in bindViews and bindJobDetails stay as they are. The injected flag is set before inject, so a throwing inject isn't retried on a second attach. The injector interface still has to be wired into the component. A test should attach JobActionFragment, check that its dependencies are injected exactly once across both onAttach overloads, and confirm that the 0.6 height still applies.